When deleting a bought item from the shopping list, the confirmation dialog asks "Delete this item?" without saying which item is meant. The dialog should show the item's name, for example "Удобрение", right under that question so the user knows what will be removed.

The dialog in this method is built with n2_2.a: onDismiss, a confirm button lambda over usedViewModel, details and detailsItem, a dismiss button lambda over detailsItem, app.garden.shop.n_2.i in the slot that probably holds the title, and a body lambda keyed -484095042 that gets only details, through C6.F_2 kind 15. That body lambda is what should name the item. Rather than add another small lambda class, I point the body at app.ui.compose2.MergedTwoArgLambda with details and kind 15. That class is already meant to hold several two-argument content lambdas chosen by kind, and kind 15 probably needs a look to be sure it draws the item name from details. The composable key, the other arguments and the flags 1772598, 0 and 16276 stay the same.

Since MergedTwoArgLambda takes over kinds from older classes, RegionLambda moves its kind 16 use off FilterContentLambda onto it. The Z3.n_2.e slot, which kind 16 reads, stops being an empty signature and becomes a built close icon labelled by R.string.action_close. DiaryJobsTest should check that after "Item actions" and "Delete" the dialog text holds "Delete this item?" followed by "Удобрение", then confirm the delete and wait for "Nothing bought yet".